Two profile bugs in the my-centre screen. After logging out, the login screen never learns that it was opened by a logout, because the LOGINBACKBYOUT flag is not delivered. Also, returning from any screen that hands back data overwrites the stored head portrait. Only the avatar screen should change the portrait, and the logout flag should reach the login screen.

In the logout path the fragment builds the intent for LelLoginActivity and then calls getBooleanExtra("LOGINBACKBYOUT", true). That only reads a value and throws it away, so the extra never gets onto the intent. The login screen therefore can't tell it was reached by logging out. The fix is to call putExtra with the same key and value. The CLEAR_TASK | NEW_TASK flags stay as they are, so Back still can't return here.

In onActivityResult, any non-null data with any request code currently writes data's "urlImg" into info via setHeadPortrait. A screen that returns data without that extra would set the portrait to null. The image reload already runs only for request 3 with result 4, so I'll apply the same condition to the shared-info update. The requestCode == 2 unread-count refresh is a separate check before this block and needs no change. Tests should check that the login intent after logout carries LOGINBACKBYOUT=true. They should also check that a result from another screen leaves the portrait alone, while 3/4 updates it.